The built-in Ebbinghaus memory cycle is defined with Kotlin's standard pairs. The cycle entity and the interval code are moving to a shared project pair type for each (name, interval) step. The default cycle must match, so new books and scheduling keep working with the same steps and intervals.

The default Ebbinghaus cycle in DefaultCycles builds its steps with the infix `to`, which produces kotlin.Pair<String, Long>. Cycle.data is becoming List<util.lazy.Pair>. computeIntervalMillis and updateSchedule now cast each entry to util.lazy.Pair and read `.second` as a Number. A list of stdlib pairs no longer fits the Cycle constructor. Even if it got in some other way, the casts in scheduling would fail at runtime for every book using the default cycle.

I construct each step explicitly as Pair(label, millis) and import util.lazy.Pair. Keeping `to` is not an option, because it always yields the stdlib type. Adding a conversion step at this one call site would only hide the mismatch. The labels and the MINUTE/HOUR/DAY values stay exactly as they are.

Still to check: how the stored cycle_list JSON serializes the new pair, and whether any other code creates Cycle data with `to`. A test should confirm that a custom 30-minute step persists as 1800000 and that the default cycle's intervals still resolve.